The list adapter behind the home screen and the "View all" lists sends RecyclerView notifications that don't match what actually changed. A refresh reports rows as inserted but never removed. Paging reports removal and insertion counts larger than the list, and lists above 105 items get no notification at all. The set* methods swap in the new rows silently before the update call, so the "previous size" is often already the new size. The result is inconsistency crashes and stale or duplicated rows. Every refresh or page should report exactly the rows that disappeared and appeared, including in home mode, where only a capped number of rows is shown.

Right now updateItems first stores items.size() in lastCount, on the assumption that items still holds the previous list. It then clears and refills items. In "home" mode, and for lists of up to 15 items, it calls notifyItemInserted(0) and then notifyItemRangeInserted(0, size). That reports one row more than exists, and it never reports the old rows as removed. For longer lists it calls notifyItemRangeRemoved(pageStart, lastCount) and notifyItemRangeInserted(pageStart, items.size()). Both counts are whole-list sizes, not the rows from pageStart onward, so they run past the end of the list. Above 105 items no branch matches and nothing is reported.

The deeper cause is where the old count comes from. The set* methods replace items without notifying, and callers such as buildList probably call them just before updateItems. When that happens, items.size() at the top of updateItems is already the new size, so it says nothing about what the RecyclerView last saw. The only reliable source is the count this adapter last reported. I'll keep that in lastCount, and I'll set it from getItemCount() after refilling rather than from items.size(). That matters in "home" mode, where getItemCount caps the rows at spanCount, so the next call's removal matches what was really on screen. The field's comment and the "home" note on source need rewording to match.

I considered two other ways. Calling notifyDataSetChanged everywhere would be simpler, but it throws away the per-page range reporting the method is built around. Making every set* method notify would touch many more places and would double-report when updateItems follows. Tracking the reported count keeps the change inside updateItems.

For the paged branches, I'll factor the pair of calls into one private helper that takes the page start and the old count. The effective start is the smaller of the page start and the old row count. It removes oldCount minus start rows and inserts items.size() minus start rows. Growing from 14 to 28 then inserts 14 rows at 14 instead of pointing past the old end. Shrinking from 28 to 20 removes 13 rows at 15 and inserts 5. Going from 20 to 27 removes 5 at 15 and inserts 12. I'll keep the existing 15-row thresholds up to 105 and add a fallback for larger lists: the page start is computed as (size - 1) / 15 * 15, so 110 items page from 105 and 130 items from 120. The small-list and home branches simply remove all old rows and insert all new ones. A first call with an old count of 0 reports an empty removal, which should be harmless.

The doc comment on updateItems describes the old counts and the "none above 105" behaviour. It needs rewriting to give the new worked examples.

A test should mimic buildList by calling setPolls and then updateItems over a sequence of sizes that grows, shrinks, crosses page boundaries and goes past 105, for example 3, 2, 14, 28, 20, 110, 130. It should run once with a non-home source and once with "home". An AdapterDataObserver can keep a running row count and assert two things: every insert starts within the current rows, and every removal ends within them. After each update, the running count must equal getItemCount(). In home mode that also pins down the spanCount cap.